The share-story description loader in app.belmetra is built against the wrong supporting types. Its continuation type, its empty-result value and its settings dependency do not match the Kotlin coroutine and collection types the rest of the coroutine code uses. Its create and invoke overrides therefore do not line up with SuspendLambda. I want it to compile and run like its sibling story lambdas. It should still pick the share-story entry for the current language and return that entry's text list, or an ordinary empty list when nothing matches. Sharing a story depends on this text being there.

Right now ShareDescriptionLoader extends SuspendLambda, but its create method takes and returns app.coroutines.context.Continuation2, not kotlin.coroutines.Continuation, and its constructor takes it too. So create cannot override the SuspendLambda method it is meant to override, and the casts in invoke target the wrong type. When no entry exists, or the entry has no list for the language, it returns Placeholder.EMPTY from collections. That is not a normal Kotlin empty list, so callers that expect a List may not get one. The injected dependency is typed as AppSettings, even though what the lambda reads is the story list source.

I am moving everything to the standard types. Continuation2 becomes kotlin.coroutines.Continuation in invoke, the constructor and create. Both empty branches return CollectionsKt.emptyList(). The field becomes a usecase.StoryListSource, but I keep the name settings so the constructor, create and the body don't need renaming. I also give Function2 explicit Object type arguments, so invoke(Object, Object) clearly implements it without a raw type. I could have patched only the casts, but the override mismatch would remain, so I am changing the signatures throughout. The sibling lambdas (StoryToSummaryMapper, StoryListStateReducer, StoryUrlMapper, StoryListStateCollector) are moving to kotlin.coroutines.Continuation in the same way, so this file has to move with them. I still need to check whoever constructs this loader and make sure it now passes the StoryListSource.

The selection logic stays as it is. A missing entry and an entry whose list for the language is null both give the same empty result, and a found list is returned unchanged. A test should cover three cases: a matching entry returns its list, an entry without that language returns an empty List, and no matching entry returns an empty List. It should also check that create copies settings and sets stories on the new instance.